The dialog helper on the base activity takes its optional dialog title through a parameter named `titleOv`, and callers have to write `titleOv = ...`. The name is unclear. Callers should be able to pass the title under a plain, self-explanatory name, with unchanged behavior.

`showMessageDialog` takes a message, a positive button label, and optional title, neutral and negative labels plus a callback. It writes them into a Bundle under keys such as "MessageDialogFragment.Title". The title parameter is called `titleOv`. It is unclear what the suffix means, and it leaks into every call site that uses named arguments. I am renaming the parameter to `title` and passing it to the same bundle key. The key string stays as it is, so whatever reads the argument back is unaffected.

Kotlin named arguments bind to the parameter name, so every caller that writes `titleOv =` breaks at compile time. The FaxNumberListener call sites for the error dialog and the contacts-app-not-found dialog need updating. Other callers probably exist elsewhere, and the compiler will list them. Positional callers are unaffected because the position and default stay the same. A test only needs to confirm that the passed title lands under "MessageDialogFragment.Title".